LifecycleEventsObservable is typed against a project-local LifecycleHandler class instead of the AndroidX Lifecycle. That name is reused for unrelated types elsewhere, so the observable is not plainly tied to a real lifecycle. It should take and store an AndroidX Lifecycle so that callers can pass one directly.

Right now LifecycleEventsObservable holds a LifecycleHandler in its field 㒻. Its constructor accepts a LifecycleHandler, and subscribeActual copies that field into a local and passes it to the ArchLifecycleObserver. The name LifecycleHandler covers several unrelated types across the codebase, so this typing is misleading. It also makes LifecycleCompletableProvider cast to Entity to read the current state. What the observable really wraps is an androidx Lifecycle, so I'll type the field, the constructor parameter and the local in subscribeActual as Lifecycle. The alternative is to keep the local type and adapt at the call sites, but that only moves the casts around.

The observer class has to take a Lifecycle as well. It should implement LifecycleEventObserver and unregister itself in onDispose. LifecycleCompletableProvider should then read getCurrentState() instead of casting, and the end mapper should switch on Lifecycle.Event. A test should check that subscribing delivers events to the subscriber. It should also check that ON_CREATE is not pushed into the subject twice when the subject already holds it, and that disposing removes the observer from the lifecycle.